The TTS settings screen in this fragment refers to a class called just `Settings`, which is easy to confuse with the app's own settings class that is being renamed. It should drop that reference while still checking for and opening the system text-to-speech settings exactly as it does now.

Two places in `TtsSettingsFragment` build an `Intent` with `Settings.ACTION_TTS_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK`. The first only reports whether the screen exists. The second opens it, guarded by `canResolve(intent)`. The `Settings` here is `android.provider.Settings`. Elsewhere the app's own settings class is being renamed to `QuarotiaSettings`. A bare `Settings` name in this package probably invites confusion or a clash with the app's class, now or during the rename. I will set the action to the plain string "com.android.settings.TTS_SETTINGS", which is what the framework constant holds, and drop the provider import.

I considered keeping the import and fully qualifying `android.provider.Settings` instead. It works, but it keeps the ambiguous short name alive in this file. The intent, flags and `canResolve` gating stay the same, so devices without the screen still do nothing. A test should check that both intents carry exactly that action string and that the open path still depends on `canResolve`.